The view-group helpers refer to Kotlin standard-library types and functions through short, unclear names such as `a0`, `o_2`, `g0`, `i_2`, and lambda types whose calls read as `c()` or `l()`. This makes the code hard to read and review. It also makes the public helpers `setOnEditorAction` and `editLayoutParams` awkward to call, because their parameter types are not recognisable. The other utility classes have the same problem. I want these helpers to use the standard, readable Kotlin names, with no change to what any helper does.

Today the helpers work, but almost every standard-library call is opaque. `flattenViewTree` builds a one-element list with `o_2.b(view)` and appends with `o_2.w(arrayList, views)`. `getChildViews` builds its range with `kotlin.l0.i_2.i(0, childCount)`, sizes the list with `o_2.p(range, 10)`, and pulls indices by casting the iterator to `g0` and calling `e()`. `setOnEditorAction` takes a `kotlin.h0.c.a<a0>` and fires it with `c()`. `editLayoutParams` takes a `kotlin.h0.c.l_2` and calls `l(...)`. `addViewsVarargs` calls `i_2.Q`. A reader has to guess what each of these is.

Reading the call shapes, the mapping is clear enough. `o_2` acts as `CollectionsKt`, with `listOf`, `addAll` and `collectionSizeOrDefault`. The range call is `RangesKt.until`, and `g0` is `IntIterator` with `nextInt`. `a0` is `Unit`. The two lambda types are `Function0` and `Function1`, and both are called through `invoke`. This matches how the neighbouring classes are being renamed: `AppUtils` uses `RangesKt.until`, `IntIterator.nextInt` and `Function0.invoke`, and `RealmLoadFunction` uses `Function1.invoke`, `CollectionsKt.addAll` and `collectionSizeOrDefault`. Keeping the names consistent across files matters more than polishing any single file.

I considered rewriting `getChildViews` as a plain index loop over `getChildCount()`, which would be simpler. I'm holding off. The goal is readability without any risk to behaviour, and keeping the existing structure means a reviewer only has to check names, not logic. The method still returns a snapshot list, as its comment says. Two members I can't map with confidence: the `Unit` field `a` in `editLayoutParams` and `ArraysKt.Q` in `addViewsVarargs`. I'll keep those members as they are and rename only their owners rather than guess. They need a look later.

The main ripple is that `setOnEditorAction` and `editLayoutParams` are public. Their parameter types now read as `Function0<Unit>` and `Function1<? super ViewGroup.LayoutParams, Unit>`. Every caller that builds those lambdas, especially Java-side classes implementing the old interfaces with `c()` or `l()` methods, probably has to switch to `invoke` in the same pass. Otherwise the build breaks. I'll search the project for the old import paths so nothing is left referring to them.

Tests should pin down that nothing observable moved:
- `getChildViews` returns the children in index order with the right count, and later adds or removes don't change the returned list.
- `flattenViewTree` recurses into nested groups and wraps leaf views.
- `editLayoutParams` passes the view's current params to the editor and sets them back.
- The editor-action listener invokes the callback and returns true for Done, Next or Enter key-up, and returns false for other actions without calling it.